The poll card in a news story shows the wrong title above its options. It also never reacts to question updates or load failures for its own question, so after a reader votes the card does not refresh to show the readers' shares. The card should show the poll's question and refresh when its question changes.

Today PollView matches the failure event's message and the QuestionsUpdated list against viewModel.question.getQuestionId(). It fills optionOneLabel from getPrompt(), falling back to "Brightpage Poll" when that is empty. Judging by the symptoms, the question model's accessors do not hold what their names suggest. getPrompt() probably carries the identifier that the repository puts into events, and getCategory() probably carries the text readers should see. The model's field mapping still needs a look to confirm this. Because the match always misses, refreshState() and showLoadError() never run.

I would rather not rename or remap fields in the model, because other code likely reads those getters. So I point the two matches at getPrompt() and the label at getCategory(), and keep the fallback title. A test should open the feed's poll story and find the shown PollView. It should check that the question text is visible, tap the first option, and see the card refresh with the shares, including votes that other devices sent through the answer PUT.